The schedule sample screen no longer matches the current day-cell and week-list components, so it fails to build. Its day-cell demos still pass the old argument names for the day's stage, whether it is scheduled, its day label, its quantity text and its tap handler. The week-list demos still pass two extra trailing nulls. I want the screen updated to the current signatures, with its demos unchanged: six static cells covering past, today and future, both scheduled and unscheduled, one row of cells that toggle when tapped, and the two week lists. The screen is where these cells get checked by eye, so it has to build and run.

Right now ScheduleContent calls StageTaskItem with activeDayWeek, visibility, cost, value and, in the interactive row, onToggle. It imports DayPart from app.schedule2 for the stage values. The cell composable now takes stage as a CellStage, scheduled as a Boolean, plus label, qtyLabel and onClick. So every call site is out of step, and the DayPart type the file imports is no longer the one the cell expects.

The mapping follows from what the arguments carried. activeDayWeek becomes stage and visibility becomes scheduled. value held the day number ("20", "24", "27"), and the cell draws label as its top line, so value becomes label. cost held "5km", which is the secondary text, so it becomes qtyLabel. onToggle becomes onClick. In the interactive row, labels[i] goes to label and labelsSub[i] to qtyLabel. The toggle body stays as it is. It still replaces states.value with a new list, and the comment there explains that this replacement is what triggers recomposition.

For the stage type I could rename DayPart to CellStage everywhere in the file. Instead I import CellStage under the alias DayPart. That leaves DayPart.Past, DayPart.Today, DayPart.Future and the dayParts list untouched, so the edit stays at the call sites. The alias only works if CellStage has the entries Past, Today and Future, and the new cell compares against CellStage.Today and CellStage.Past, so that holds for Past and Today. A full rename would be cleaner for someone reading the file later, but the alias keeps this change small.

The week lists are now called as WeeksList(WEEKS) with the two nulls dropped. That probably means the two trailing parameters have defaults or no longer exist. I still need to look at WeeksList's signature to confirm the call compiles and that the defaults behave like the nulls did.

Some behaviour worth knowing before reading the result. The cell shows qtyLabel only when scheduled is true and qtyLabel is non-null. So the unscheduled samples ("p-e", "t-e", "f-e") will show only their day number, even though they pass "5km". Past cells are drawn at half alpha, and today gets the accent outline and accent label colour. A test should find a cell by its "stage-cell-$id" tag, for example "stage-cell-interactive-0". It should check that tapping the cell flips it between scheduled and unscheduled, with the quantity text appearing and disappearing to match. It should also check that only that one cell changes and the others in the row do not. The static samples should render one cell for each stage and scheduled combination under their tags.